The checkout tests only cover the plain path: open the cart, go to the confirmation, check the address and total, and submit. Several behaviours on the confirmation screen have no coverage. These are requesting an invoice, which requires a valid receiver phone number. They include goods that need the receiver's ID card before the order may go through. They also include choosing balance or gift money when there isn't enough to pay. Regressions in any of these would go unnoticed. The tests should exercise each flow, refusals included, and reach the cart the way a user does, through the app's own entry.

Today the checkout test builds an Intent against ActivityCart with RuntimeEnvironment and starts it directly, which skips the app's own routing to the cart. The user steps already offer startApp("cart", ""), so I'll go through that and assert that the top screen really is ActivityCart before tapping ll_jiesuan. After reaching OrderEditActivity, the test measures and lays out the pay library's list by hand at 800 by 6000 so its rows render and user.text() can read them. The new flows need that same step several times, so I'll pull it into a static helper, layOut(user), and call it after every screen change that refreshes the list.

For the invoice, the confirmation should start out showing "不开发票". I'll tap it and type a seven-digit number into rightPlaceHolder, then tap onTicket. The expected toast is "请填写正确的收票人手机号码". Then the full 13900000001 goes in, and after a fresh layout the text should include "个人 商品明细". On submit, the stored order's invoice should carry receipt_type "personal" and that mobile. The short number is the edge that matters here, because it proves the check fires before anything is saved.

The old cart assertion only counted one remaining row and read gid 2003 from position zero. That depends on the order of the cart rows and on nothing else sitting in the cart. Instead I'll ask the store directly: nothing left for gid 1005, and the 2003 line still present with num 1. That states the intent more exactly, namely that the checked line left and the unchecked one stayed untouched.

The ID card flow gets its own test. Goods 2002 sits in the cart with address 502 as the default. The confirmation should show the tip the store keeps in idcard_goods for that gid. Submitting before authenticating should show "订单含跨境商品，请先完成实名认证", and the orders list should be no longer than before. I record its length up front for that. After going back and tapping "去认证", NameAuthenticationActivity takes a name and a ten-character number first. That should draw "请输入正确的身份证号码", and no idcards should be owned by account 1. The full 18-character number with an X check digit should then give "实名认证成功" and store the card against adid 502. It should return to OrderEditActivity showing "已实名认证：张三", and then submitting adds exactly one order whose first good is 2002.

The third test covers balance and gift money. Rather than hard-coding seeded amounts, I'll sum the account's wallet_logs by kind ("balance" and "emoney"). I'll assert both sums are below 438, which is probably the total for two of goods 1002. The picker is a bottom sheet, and its list probably only lays out when given room, so a second helper, layOutDialog, measures the dialog's decor view at 800 by 3000. The sheet should show the available balance formatted with Locale.ROOT to two decimals. Choosing 账户余额 and confirming should toast "账户余额不足，无法使用余额支付". Choosing 礼金 should toast "礼金不足，无法使用礼金支付". Afterwards the confirmation should still read "不使用余额", so a refused choice leaves nothing applied.

Only this test file changes. The Intent and RuntimeEnvironment imports go, and ShadowToast comes in for reading toasts. The assertions on text carry user.report() as the message where a layout timing problem would otherwise fail silently.